A sheet has no place to keep its conditional-format rules. The code that moves cells, and the code that undoes those moves, needs to look up a sheet's rules by id, add new ones, replace them and drop them. Today none of that exists on the sheet. As a result, rules cannot follow inserted rows, and undo cannot put them back. Inserting a row above a rule should shift the rule's block down, and undo should return the block to where it was. The sheet should also be usable where the worksheet interface is expected.

Today Sheet holds objects, attributes, styles, entries and an extension, and it hands out a RuleEditor. It does not hold the CellRule objects themselves. The move planner and the undo edit already look rules up by id: MovePlanIterator calls getRule and setRule on the sheet, including with null to drop a split rule. Cell formats of kind 1 point at a rule through RuleUtil.encodeId. So the sheet needs an id-keyed store. Other code also casts a Worksheet to Sheet, RangeRefresher for one, which means Sheet has to implement emo.ss1.Worksheet.

I plan to keep the rules in a TreeMap keyed by Integer id. Then getRules returns them in id order, which keeps the order stable for iteration. A plain Vector would lose the ids as soon as a rule was removed, so a map fits better. addRule hands out ids from a counter, lastRuleId, that only ever goes up. Removing a rule then never frees an id that a format somewhere might still point to. setRule with null removes the entry, which is what the undo of a split needs. getRules returns null when the map is empty, and callers have to handle that case instead of expecting an empty array.

The test adds a rule that covers rows 2 to 4 and inserts a sheet row at the top. The rule looked up by its id should then start at row 3 and end at row 5. After undo, the rule stored under that id should start at row 2 again. That pins both the forward shift and the swap of the old copy back into the store.